The sales home screens have no automated checks for three behaviours that are easy to break. Opening the top-level home without a saved login should send the user to the login screen and close the home screen. The top-level FTD popup, when a state's vertical group is expanded, should list only that state's units, even when another state has a group of the same name. The state home category tree should still show a row whose growth figure is a dash, as "- %". Tests should cover all three so regressions are caught before they reach users.

HomeTest already drives the home activities through Robolectric against a StubBackend. It uses helpers such as login, row and StubBackend.settle, and a shared ROW fixture for category data. The corporate home and the beta category drill-down have coverage. Three paths do not: the top-level HomeActivitySeason when nobody is logged in, the drill-down inside its unit FTD popup, and a state category row whose growth value is not a number. I am only adding tests here. The production code should already behave as described, and if a test fails, that points at the fix needed.

For the no-login case, the test comment states the key fact: the screen finishes itself in onStart. Because of that, setup() is the wrong builder. It would try to resume an activity that Android would never resume. So I build with create().start() and then check two things. The next started activity, read through shadowOf, must be LoginActivity. The activity must also report isFinishing. Checking only the redirect would miss a home screen that opens login but stays on the back stack. The test file needs to import LoginActivity for this.

The FTD popup is the riskiest of the three. I stub getUnitFTDPopup with two states, GUJARAT and MP. Each has a vertical group called RETAIL, and each has one DAILY unit, AHD and IND. The shared group name is deliberate. If the adapter finds a group's units by name instead of by position under its parent state, expanding GUJARAT's RETAIL would probably pull in IND as well. I log in as a President in GUJARAT and click txtCurrentYear. Then I settle until the latest dialog exists and contains rvUnitFtd, since the popup loads asynchronously. Clicking row 0 should expand GUJARAT into RETAIL and its total. Clicking row 1 should expand RETAIL into its units. I then expect exactly 6 items, with row 2's txtState reading "DAILY/AHD". A wrong merge would show up as either a different count or the wrong label.

For the dash case, the backend returns one RETAIL segment from getCategoryStateData. Under it sits one NEW assignment, built from ROW with MTD_GR changed from "20" to "-". That reuses the fixture instead of hand-writing every field. The tree should first show 2 rows, which I settle on because the adapter may be null until the data arrives. Clicking row 0 should grow it to 3. Row 1's tvMTDGR must then read "- %". A dash could plausibly break numeric parsing or the logic that picks a colour for growth. The test states the wanted result: the row appears and shows the dash with the percent sign, and the adapter neither drops the row nor crashes on it.

Where I can, I assert exact counts and exact text rather than just "non-empty", because the drill-down bugs I am worried about change counts or labels. The waits go through StubBackend.settle with explicit conditions, so each test waits for the state it needs and not for an arbitrary delay.

No other files need to change. The tests rely on helpers and fixtures already in HomeTest. They also rely on view ids that should already exist in the layouts: txtCurrentYear, rvUnitFtd, txtState, rvBetaCategoryData and tvMTDGR. I should confirm those ids before running the suite.